The signed-out stats test in SignInStateTest depends on the app start's SPM SDK set-up having run. Other tests in the same JVM install their own start manager in its place, so that set-up may never happen and the test fails depending on run order. The test should do the real SPM initialisation itself so it passes reliably.

Right now statsEventsAreBuiltWhileSignedOut only checks that LoginManager reports no login and then asserts that ProtoInfoSpmGetter.getTouchProtoInfo returns non-null for the "home" page with spm "MiShop_A.home.0". That call assumes the Duplo SPM SDK is already initialised. That probably happens during app start in AppStartManagerJava's initDuploSpmSDK. Other tests in this JVM swap in their own start manager, so whether the SPM set-up has run depends on which tests ran first. That makes the test order-dependent.

The fix is to have the test run that set-up itself before the assertion. I'll fetch AppStartManagerJava.getInstance() and invoke the private initDuploSpmSDK by reflection. That runs exactly the production set-up and doesn't change production visibility just for a test. The method now throws Exception to cover the reflection calls. The sign-in assertion stays first, so the test still pins down that stats events are built while signed out, whatever other tests have done. One thing still needs a look: whether calling initDuploSpmSDK a second time is harmless when it has already run.